Several names in the messaging code are misspelled or misleading, such as the record-per-exchange limit being spelled with a typo, plus an emoji helper misspelling and adapters over contacts named as message adapters. These should read correctly so the code is easier to follow and search. Behaviour must not change.

The constant in Util that caps how many pending messages one exchange carries is spelled MAX_RECORD_COUINT. Its value is 10, and MessagingUtil uses it for the bounds of the send loop and the parsing loop. The push-only sync test in BackgroundTest uses it too: it creates MAX_RECORD_COUINT + 1 messages and expects MAX_RECORD_COUINT + 2 details for the friend. I'm renaming it to MAX_RECORD_COUNT. The value stays 10 and every comparison stays as it is. The test now just references the new name, and its expectations stay the same.

Because this is a compile-time rename with no behavioural intent, every reference has to move together, or the build breaks. That includes this test and the MessagingUtil loops, and probably other callers that still need a look. I'm doing the other cleanups in the same pass: getEmojiByUnicode, addCaller, and ContactAdapter in the contact activities. The test should keep checking that the last-created message ends up with status "S", that the friend's count stays exactly at the limit plus two, and that the broadcast's pushResponse contains both received and sent markers.